ValueHolder3 cannot yet serve several roles that callers expect of it. When a fragment launches an IntentSender, the activity result has nowhere to go, so the result never reaches the fragment's onActivityResult. The holder also cannot be used as a plain supplier of a service API bundle. It cannot be made from a numeric kind tag to hold the camera close-device quirk, a QR-field holder, an empty bag of slots or a shared default. It cannot wrap a bottom sheet behaviour either. These roles should all work, and a missing request or unknown fragment should be logged rather than crash.

Today ValueHolder3 implements NameRegistry, mf6, t93, uw8 and SnapLayoutInfoProvider. It picks its behaviour from a `kind` field and an untyped `value`, and the same pattern runs through the existing constructors, such as the IntBuffer one that sets kind 26. The class lacks three things: a way to be the callback for an IntentSender activity result, which is what implementing u5 and its `l(result)` gives; a way to act as a `java.util.function.Supplier<Any>`; and constructors for a byte-tagged family of kinds and for a BottomSheetBehavior. Callers that need these have no holder to use.

For the result callback I follow the same path DelegatingAdapter.l already takes for permission results. `value` is a kn3 fragment manager. I poll the oldest launched request from `F`, look up the fragment by the request's `a` (its who) through `c.x`, and call `onActivityResult` with the request code and the result's `a` and `b`. Two edge cases each get a warning under the "FragmentManager" tag and an early return. One is an empty queue, which logs "No IntentSenders were started for" plus the holder. The other is a who that no longer maps to a fragment, which logs "Intent Sender result delivered for unknown Fragment" plus the who. I use warnings and not exceptions because a late or stray result is expected, not fatal. This needs two changes elsewhere. gn3 has to carry a request code as `b`, and kn3.Store has to return `Fragment?` and not `Any?`, or `onActivityResult` cannot be called. I should check every existing place that constructs gn3 so it passes a code.

The new `(Int, Byte)` constructor stores the tag in `kind`. For 6 it holds the CloseCameraDeviceOnCameraGraphCloseQuirk looked up from DeviceQuirkRegistry, which may be null. For 11 it holds another ValueHolder3 built over GenericGF.QR_CODE_FIELD_256 with 28. For 22 it holds a Bag of sixteen empty slots. For anything else it holds the shared `up2.b`. The byte argument is unused; it is probably there only to give this constructor a different signature from `constructor(i: Int)`. I could have added factory functions, but the class already dispatches through constructors plus `kind`, so I keep that shape. The bottom-sheet constructor sets kind 4, keeps the behaviour, and makes a SheetSwitchAction with itself and 2. As written, nothing keeps that action, so I should check whether any caller depends on it being retained.

`get()` assumes `value` is a RuleRepository whose `context` is a Context. It returns an ApiServiceBundle built from that context, fresh ApiConfigDefaults, and ApiErrorCodes of kind 12, with bundle kind 17. Called on a holder of any other kind it throws on the cast, which matches how the other overrides here read `value`. The supporting types (Bag, up2, SheetSwitchAction, RuleRepository and the Api* classes) need to exist with only the members used here.

Tests should cover the following. `l` with an empty `F` logs and does not touch any fragment. `l` with a who that is missing from the store logs and returns. `l` with a matching fragment receives the stored request code and the result's code and data, and the request is removed from the queue. The byte constructor for tags 6, 11, 22 and some other value gives the expected `kind` and `value` type. `get()` yields a bundle carrying the repository's context, error-code kind 12 and bundle kind 17.